Some names in the Facebook integration are misspelled or clumsy. The double overload of `logEventWithType` calls its argument `valueTosum`, a local Bundle elsewhere is spelled `paramters`, and the helper factory keeps a pointless temporary. Tidy these so the code reads cleanly, with no change in behavior.

In `JoypleFacebookService`, the `logEventWithType(Activity, String, double)` overload takes a parameter spelled `valueTosum`. It boxes that value with `Double.valueOf` before passing it to the shared private method, so that null can mean "no value" while an explicit 0.0 is kept. I rename the parameter to `valueToSum` in both the signature and the boxing call. A Java parameter name is not part of the method signature, so callers are unaffected. The reflective factory that builds the `IFacebookHelper` from `FACEBOOK_HELPER_PATH` assigns the cast result to `returnFacebook` only to return it on the next line. I return the cast expression directly. The cast and any reflection exceptions behave exactly as before.

In `FacebookImpl`, the Bundle `paramters` that carries the "fields" request gets the same spelling fix. Nothing observable changes, so the existing builds and tests are enough and no new test is needed.